If the shop screen opens while offline and the connection comes back before the buy button is pressed, pressing buy crashes instead of showing the usual "Google Play unreachable" message. It should show that message, because the purchase cannot start yet.

In ShopActivity, onResume builds a BillingHelper only while online, so a shop opened offline keeps billingHelper null. The buy click checks only isOnline() and the static BillingHelper.isQueryInventoryFinished. That flag is static, so it can still be true from an earlier shop instance. When both checks pass, the click calls launchPurchaseFlow on a null helper. I will also require billingHelper to be non-null and fall through to the same unreachable toast. Building the helper on the click instead would skip the setup that a resume while online normally does, so I'd rather not.

Two nearby lifetime issues need fixing too. onResume replaces a previous helper without unbinding it, so I will unbind the old one first. onDestroy unbinds only when still online, so I will unbind whenever a helper exists.

The test goes in BillingHelperTest:
- save the active NetworkInfo and go offline;
- set up the activity, then restore the network through the ConnectivityManager shadow;
- set the flag and click buy;
- assert the latest toast reads google_play_unreachable, with no exception thrown.